Append recording mode does not work. When no recording file exists yet, the run does not simply start a new one, and when a file does exist, its earlier events are thrown away rather than kept with the new ones. The default file in the temp folder can also get a wrong path when the temp folder setting has no trailing separator. Separately, HTTP replies that arrive in parts come back truncated. Recording, appending and HTTP calls should all be reliable.

In APPENDING mode the code calls read(filename) and falls back to an empty properties Hashtable on any exception, then always sets eventList to a new Vector, so earlier events never survive a save. Read exits when the file is missing rather than throwing, so the first append run cannot start a new file. I check whether the file exists first and throw an IOException when it does not, which takes the existing catch path to empty properties. After that I take eventList from properties under EVENT_LIST, and use a new Vector when it is absent. That covers both a fresh start and a file saved without events. The default file name also joins tmpdir and the user name by string concatenation, which drops the separator when tmpdir has no trailing one. Building it as a File with a parent and child and taking getPath fixes that. While here, I also close the FileInputStream after loading the simulator properties.

The stream-copy loop stops as soon as available() returns 0. A reply that arrives in pieces is therefore cut at the first gap. I loop on read until it returns -1, since a blocking read already waits for data. Tests should check two things. Two append runs into an empty temp folder should leave one file holding two events. A reply sent as 100 bytes, then a pause, then the rest should decode whole.